When the full help desk server initializes, the command server behind the desktop client's /konnekter is never brought up, so the desktop client has no socket to connect to. That server should start during startup, unless the server is already being stopped.

In startAdditionalParts, ServerInitializerFullHD currently takes a lock on its own class, checks serverInterrupted and returns. Nothing else happens inside the lock. The catch block still calls errorExit( 616, "No Client Socket" ), but its comment admits it can only fire if reading the flag throws. I want the JJServer started at this point through ServerUtilities.getJJServer().start(), with ServerUtilities.jjserverStart set to the current time. That way a failed start lands in the existing 616 exit, which then has a real cause, and I'll rewrite its comment to say so.

The start races with interruptExecution, which is also getting a stop for the command server. So both sides have to hold the same monitor, and I'll use JJServer.class for it instead of ServerInitializerFullHD.class. interruptExecution sets the flag and, only when jjserverStart > 0, resets the marker and then stops, so a second interrupt doesn't stop again. A test should check that an interrupt before the start keeps the server down, and that an interrupt after it stops the server exactly once.